Kotlin dialog screens that subclass the Kotlin dialog base do not build: presenter injection creates instances from annotation class references the wrong way. Their setup on attach also seems to run twice. Dialogs should build, get their presenters, and register the configuration callback once.

In onAttach, DialogScreenKt calls super.onAttach, then binds the presenter, sliding and null animations, and blur, and then calls bindScreenInit. DialogScreen.onAttach already registers the configuration callback, and onDestroy unregisters it. So the extra bindScreenInit call probably registers it a second time, and only one registration is undone. I'll drop that call rather than guard against it inside bindScreenInit, because the base class already owns that step. I'll also note in the comment which class registers the callback.

In bindPresenter, the value of the DpIPresenter annotation is a KClass, so calling newInstance directly does not work. It has to go through .java first. The same fix is needed in BaseScreenKt's bindPresenter and for DpIModel in MvpSuperPresenterKt.

A test should attach and then destroy a dialog subclass and check that the configuration callback is registered once and removed afterwards. It should also check that a field annotated with DpIPresenter gets a presenter instance that is linked to the view.